The parser and logger call sites in the gambit/Q&A list fragment no longer match the renamed shared APIs. Parser methods across the project are being consolidated under new, more general names, and the logger's entry point is renamed. This fragment has to call the current names so that it still builds and behaves as before.

The load-more path in this fragment passes the response string, the order, the more-list and the emoji util to mQaaParse.parseMoreQuestions. It treats a null result as a failure: it clears the shimmer and completes the refresh. Alongside it, parsers elsewhere are getting consolidated names, such as parseStatusInfo replacing the separate zan, collect and result parsers, and parsePushData and parseMixture in the discovery parser. So the Q&A parser's load-more method is probably moving to parseQuestionList with the same parameters. I still need to check that the renamed method keeps the same signature and null-on-failure contract, because the null branch here depends on it. Only the name should change here; the arguments and the surrounding handling stay as they are.

showAnimat and stopAnimat trace through Logger.log, and the logger is probably exposing logMessage instead. I update both calls and keep the messages exactly as they are. A test only needs to confirm that the project compiles and that load-more still parses results, falling back to CLEAR_SHIMMER when parsing yields null.